The home screen header item keeps its views in static fields that every new view holder overwrites. When the "update_home_study_class_info" event arrives with position 10000, the child's portrait, name and class get written into whichever holder was created most recently, which may not be the one currently bound. The child-info click listener also outlives a rebind: if a later bind's is_open is not 1, the old listener stays attached. I want each holder to own its own views, refreshes to hit the bound header, and the listener to be cleared when the student info is not open.

Today Item1VH declares rivShowChildPortrait, tvShowChildName, tvShowChildClass, ivShowGameCenter, ivShowGamePay and rlShowChildInfo as static. Each constructor call overwrites them, so they always point at the newest holder's views. The event handler relies on this: on "update_home_study_class_info" with position == 10000 it calls showChildInfo with those static fields, without any holder reference. If RecyclerView creates a second holder, the update lands on the wrong views. Static view references also keep old views and their context reachable. Separately, onBindViewHolder attaches a click listener that opens GameH5NoticeActivity only when is_open == 1. For any other value it does nothing, so a recycled holder keeps a stale listener.

The fix is to make the fields instance fields and give the handler a real holder to use. The static fields hint at one option: keep a static "current holder" pointer. That has the same problems as before. A better choice is to store the holder in a field, mHolder, on HomeItemHeaderView and assign it in onBindViewHolder. Then the handler writes to the most recently bound holder, which is the one showing this header's data. Binding, not creation, is the right point, because binding is when a holder becomes attached to this item. The handler then needs an mHolder != null guard, since the event can arrive before any bind. In that case it simply skips, which seems fine because the next bind shows current data. It still needs checking whether onBindViewHolder already calls showChildInfo; I expect it does.

For the listener, I'll add an else branch that calls setOnClickListener(null) when is_open is not 1. The comment needs to change from "attaches none" to "clears it". Clearing the listener may leave the view clickable-styled, but that is acceptable. Getters on mDataBean are still assumed non-null, as before. Any other code touching Item1VH.<field> statically would break at compile time, so I need to search the project for such uses. No other file changes.

Tests should check three things. First, with two holders created and only the first bound, the event at position 10000 updates the first holder's views. Second, the event before any bind does not crash. Third, binding with is_open 1 and then rebinding the same holder with a different value leaves rlShowChildInfo with no click listener, so a click does not start GameH5NoticeActivity.